The cart's send-as-gift switch can be toggled, but there is no way to fill in the gift itself: the receiver, the sender's name, the gift message and any extra gift products. Customers should be able to open that form from the cart and save it. Saving should turn the switch on and bring the chosen gift products into the cart. The list of available gift products should stay current as carts load and as the form opens.

Today `CartContainer` reads the switch once from `cartViewModel.preference.isSendAsGiftToggleStatus()` into a plain `var` and keeps a `CartStateViewModel` named `gift`. That view model is only used alongside the info panel (`SendAsGiftSection.SendAsGiftContent`). Nothing loads gift products for the cart, nothing shows the gift form, and nothing reacts when a gift is saved.

I'll hold the switch as a `MutableState` object and keep a delegated `var` on top of it. The `CartRefreshHandler`/`SendAsGiftProductLoader` path takes `sendAsGiftState`, so it has to receive the state holder itself, not a copied Boolean. I key a `LaunchedEffect` on both `cart` and the gift view model's `detailMode`, so the product list is reloaded for each loaded cart and again when the form opens. It is guarded on `cart.carts != null`, so nothing runs before a cart exists. The handler launches in the view model's scope, not the composition's. I then observe `summary`, and on `GiftState.Success` I set the switch on and call `refreshCartState()`. Re-fetching the cart is better than patching local state, because the cart repository is what actually holds the added lines. Finally I place the sheet in the container.

One edge case: `saveGiftProductToCart` posts `Success` after every product is attempted, even if some failed or the list was empty. So the switch turns on regardless, and the refresh shows what really landed in the cart. Also, `summary` is LiveData and keeps its last value, so the effect probably fires again when the composable re-enters. That costs an extra refresh, which I should check is harmless. A test should pin down three things: no load happens while `carts` is null, a `Success` flips the switch and refreshes exactly once, and a change in `detailMode` triggers a reload.